AESUtils depends on an unclearly named TextEncoding helper for its charset and does not reliably resolve MD5Util, so it does not build cleanly on its own. Encryption should always turn the IV and content strings into bytes the same way, independent of outside settings.

Right now both the string overload of encrypt and the byte-level encrypt convert strings to bytes through TextEncoding.charset. That value lives outside this object, and its meaning is unclear, so the ciphertext depends on whatever that helper returns. The key path already goes through MD5Util.getMD5String twice before toByte, but MD5Util is not imported here. I will import it from com.dalletia.devices, drop the TextEncoding import, and use Charsets.UTF_8 directly for both content and iv. Pinning the charset in the standard library is simpler than keeping a project-wide helper just to name one encoding.

The IV string becomes the IvParameterSpec bytes, so a non-ASCII iv would produce a different byte length under UTF-8; callers should keep it ASCII. Any decrypt path, and other users of TextEncoding, probably need the same charset treatment and still need a look. A test should pin a fixed iv, key and content to an expected hex output, including non-ASCII content.